The adapter delegate classes extend the raw `Lambda` type, so their declared supertype drops the return type that their `Function1`/`Function2` interfaces already state. This gives raw-type warnings and loses type information. Each class should carry the matching type argument, and behaviour should not change.

`RecyclerViewDelegate` extends `Lambda` with no type argument and implements `Function1<AdapterDelegateViewBindingViewHolder<AllCapsTitleItem, AllCapsTitleViewHolder>, Unit>`. Because the superclass is raw, the compiler probably warns about raw types. It also cannot check that the lambda's result type matches the interface. The fix is to parameterize `Lambda` with the same result type the function interface returns, which is `Unit` here. The constructor still calls `super(1)` for the arity, and the `INSTANCE` singleton stays as it is.

I could suppress the warning instead, but that hides the mismatch without recording the type. Using the interface's return type keeps each class consistent with itself. The same edit applies to the sibling classes. Delegates that return `Unit` get `Lambda<Unit>`. The view-holder creators implementing `Function2` get their holder type, such as `AllCapsTitleViewHolder` or `RecyclerViewHolder`. Other `Lambda` subclasses probably still need a look. A build with no raw-type warnings, plus the existing delegate binding tests, should confirm nothing changed at runtime.